Several test classes each keep their own private copy of a helper that places the device at a given latitude and longitude and grants the fine location permission. The copies have already drifted: one enables the GPS provider and one does not, and another test reaches into a sibling test class to borrow it. Tests need one shared, consistent way to set the device's location.

AddressTest has a private static deviceAt that grants ACCESS_FINE_LOCATION, builds a GPS Location with the current time, enables the GPS provider on the shadow LocationManager and sets it as the last known location. ShopsListTest has a near-identical package-private copy that skips setProviderEnabled. BecomeShopTest calls ShopsListTest.deviceAt directly, which ties one test class to another's internals. Since all of these extend AppTestCase, the natural home is a protected static deviceAt there. I'll keep the fuller version that enables the provider, because code checking whether GPS is enabled would otherwise see it off.

Once the base class has the helper, I delete both local copies and drop the imports that only they used. In AddressTest that means Manifest, Context and LocationManager, but Location stays because other code in the file still uses it. BecomeShopTest switches to the inherited call. ShopsListTest now gets the provider enabled when it didn't before. That is probably harmless, but its distance-ordering tests should still pass, and AppTestCase needs the new imports.